Several test classes each carry a private copy of the same reflection helper for reading a named private field. The copies have drifted apart in return type and error handling. There should be one shared helper that every test uses, so the behaviour stays the same everywhere.

UcamActivityTest has its own private generic helper. It looks up a declared field on the object's runtime class, makes it accessible, and returns the value cast to the caller's type. Any ReflectiveOperationException is rethrown as an AssertionError. Helpers such as video() call it, for example to read mVideoView. ShowVideoActivityTest has a looser copy that returns Object and declares throws Exception. TestSupport already collects shared test plumbing, so the generic version, with its AssertionError wrapping, belongs there as a public static method.

I am keeping the generic signature. It lets callers like video() assign the result without a cast, and it turns a wrong field name into a plain assertion failure. Because it only looks at getDeclaredField on the concrete class, inherited fields still are not found, the same as before. Once the local copy goes, the java.lang.reflect.Field import is unused in UcamActivityTest. Its callers need to reach the shared method, probably through a static import, and I need to check that this exists. For ShowVideoActivityTest, I need to confirm that calls like assertEquals(true, field(mp, "mPlaying")) still compile under generic inference. The existing tests should pass unchanged.